The appointment date fragments keep track of the last loaded date in a field misspelled as "empDateMillins", and nearby parameters and doc comments use "millins" too. The misspelling makes the code harder to search and read. It should be spelled "millis" consistently across these fragments.

In AppointmentDateListFragment the field empDateMillins records the date of the last list load. load() sets it before it starts loading. The date-selected callback compares it with the incoming dateMillis, so a non-forced repeat selection of the same date skips the reload. The shared base fragment AppointmentDateDataBaseFragment uses the same misspelled field. So does AppointmentPhoneDutyFragment, which also misspells its sendRequest, getTime and onDateSelected parameters. I am renaming it to empDateMillis. This is a pure rename with no change in behaviour: every comparison and assignment keeps its logic.

Because the field has package-private access, I need to rename every reference to it together. I should probably also grep the rest of the project for other "millins" uses, such as sibling fragments or reflection and string lookups, since those would break silently. The compiler catches any missed references, so no new test is needed. Existing behaviour still applies: the same date should not reload unless the selection is forced.